In the reward history list, rows whose status is not "accepted" sometimes show their status text in green after scrolling, as if it were a successful reward. Each row's status colour should match its own status, so users are not misled about which rewards succeeded.

Inside `bind`, the holder sets `TextViewStatus` to the raw status and then, only when the status is "accepted", replaces it with a localized label and turns the text green. For any other status nothing touches the colour. RecyclerView reuses holders, so a view that once bound an accepted reward keeps its green colour when it is later rebound to a pending or rejected one. The text is reset on every bind, but the colour is not.

I plan to capture the layout's original `textColors` once, when the holder is created, and reapply that at the top of every `bind`, before the accepted branch runs. That keeps whatever colour the layout defines, theme or selector included, so I don't hardcode a second colour or write an else branch for every other status. The comment on the branch should say that both the raw text and the default colour are kept. A test should scroll a mixed list and check that only accepted rows are green.